Between tests, screens an earlier test left open are closed too late in the fresh-install reset. Stopping them writes to that earlier test's user database after it has been torn down or replaced, which can leak state into the next test. Every test should start clean.

Right now newProcess starts EventServer and then tears down DownloadsManager.runningService and SyncEngine.timer. It also clears the static Installation id. Only after all that does it call StartExample.closeAll(). Closing a screen runs its stop path, and that stop path writes to the user database of the test that opened it. By the time closeAll runs, the statics that point at that database may already be reset, or the database may have been reopened. So the write either fails or lands in the wrong place and bleeds into the new test.

The fix is to close the screens first, right after EventServer.start(), while the previous test's databases and statics are still intact. After that the download service and sync timer come down as before. I would not try to guard every stop handler against a missing database. The cleaner fix is the ordering. A test should open a screen and leave it open, then check that a second test's fresh install sees a clean user database and that no error comes from the stop.